The home search adapter casts every search result to DataHomeSuccess each time it reads a title, type, slug or id. This makes the binding code hard to read. It also means an element of the wrong type only fails at runtime, when the row binds or is tapped. I want the adapter to rely on the element type that the search data already declares, without explicit casts, while keeping the behaviour the same. The same tidy-up is wanted for the other redundant casts and throwaway temporaries in nearby adapters and utilities.

Right now HomeSearchAdapter reads each row from searchHomeData.getData().get(position). At every use it wraps that element in a cast to DataHomeSuccess before calling getTitle, getType, getSlug or getId. This happens in onBindViewHolder for the two text views and again inside the click listener. The comment in getItemCount warns that the list must hold only DataHomeSuccess, because a stray element would throw a ClassCastException during binding. That is a runtime contract that the type system could carry instead. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line.

Dropping the casts depends on getData() on SearchHomeData returning a list whose element type exposes those getters. Probably that is List<DataHomeSuccess>. I need to confirm this in SearchHomeData before relying on it. If the list were raw or typed as Object, the uncast calls would not compile. I prefer leaning on the declared generic type over keeping the casts or pulling each element into a typed local. It moves the "only DataHomeSuccess" guarantee to compile time, and the getItemCount comment can shrink to the null-list warning. Once no cast remains, the DataHomeSuccess import is unused, assuming nothing else in the file names the type.

Behaviour has to stay identical. A null list still throws in getItemCount. The "" + concatenation still shows a null title or type as the text "null". A null type still throws on tap at equalsIgnoreCase. The channel branch stays an exact, case-insensitive match. The playlist branch stays a case-sensitive contains check, and a type that passes neither still does nothing. The channel intent still sends position 1 plus channelName and slug to MainActivity. The playlist intent still passes playlist_id as a String via String.valueOf, so VODPlayerActivity keeps reading it with getStringExtra.

The same sweep covers the neighbours. The int division in VODHorizontalRecyclerAdapter does not need an (int) cast. Snackbar.LENGTH_LONG is already an int. Utils can return the decoded bitmap directly. RecyclerAutoScrollAdapter can set params.height from params.width, since both refer to the same LayoutParams. ChannelRecyclerViewAdapter's "multiply by zero" can return CONTENT_TYPE outright, which only holds if CONTENT_TYPE is 0, so I should check that. ChannelListRecyclerViewAdapter should compare against its named view-type constants rather than the literals 0 to 4, which again relies on those constants having exactly those values.

A test should bind a HomeSearchAdapter over a small list of DataHomeSuccess items and check several things. The title and type texts should match, including "null" for null fields. Tapping a "Channel" type should start MainActivity with position 1, channelName and slug. Tapping a type containing "playlist" should start VODPlayerActivity with playlist_id as a String. A type matching neither should start nothing. For the channel list adapters, a check that each view type still inflates the same layout would pin the constant substitution.